The carrier line range panel is hard to read and easy to break. Its layout calls pass bare numbers for anchor and fill, the combo boxes pass a bare 1 for their blank-first-entry behaviour, the delete confirmation passes bare 0 and 3 and compares the answer to 0, and save and delete pass a bare 49 for the record type. The NPA and NXX labels are named abl and exl. The panel should read clearly by intent while behaving and looking exactly as it does now, matching the same cleanup in sibling panels such as LACInfoPanel.

Today the panel's constructor builds a GridBagLayout through G.makeComponent, and every call ends in two integers. Most calls pass 18 and 0, and a few pass 18 and 2 or 18 and 3. These are the standard AWT GridBagConstraints values: 18 is NORTHWEST, 0 is NONE, 2 is HORIZONTAL and 3 is VERTICAL. So the title label stretches horizontally, the trailing filler pair stretches vertically and horizontally to soak up the extra space, and everything else is pinned to the top-left at its natural size. The copy-carrier sub-panel built in getCopyCarrPanel follows the same pattern.

There is no functional bug here. The problem is that a reader has to hold the AWT constant table in their head to tell a stretching component from a fixed one. The same applies to the trailing 1 passed to PComboBox.create for the carrier combo and the five copy-to combos, the 0 and 3 passed to the confirmation dialog, the `confirm == 0` test, and the 49 given to BillingDelegates.save and BillingDelegates.delete. The label variables abl and exl say nothing about the fact that they show "npa" and "nxx".

My plan is to replace each literal with its named constant. The layout calls use GridBagConstraints.NORTHWEST together with NONE, HORIZONTAL or VERTICAL, which needs an import of java.awt.GridBagConstraints. The combos use PComboBox.FIRST_ELEMENT_BLANK. The dialog uses POptionPane.YES_NO_OPTION and QUESTION_MESSAGE, and its result is compared against POptionPane.YES_OPTION. The record type becomes BillingDelegates.CARRIER_LINE_RANGE. The labels become npaLabel and nxxLabel.

An alternative the code invites is to give G a helper, such as an overload that defaults anchor and fill. That would change a shared utility used by many panels, though, while the sibling panels (LACInfoPanel, EquipCellSiteInfoPanel, UnassignedIMSIInfoPanel) are being converted the same way. Keeping the full signature with named constants keeps every panel uniform and leaves G alone.

The key risk is that the values must be identical. The GridBagConstraints values are fixed by AWT. For the project's own constants I still need to check a few things:
- PComboBox.FIRST_ELEMENT_BLANK must really equal 1, or be added with that value if it does not exist yet.
- POptionPane probably mirrors JOptionPane, where YES_NO_OPTION and YES_OPTION are 0 and QUESTION_MESSAGE is 3, but I need to confirm it defines those names.
- BillingDelegates.CARRIER_LINE_RANGE must equal 49, and must not collide with another entity code.

If any of these differs, deletes or saves would hit the wrong record type, or a cancel could be taken as a yes. I should also keep the weight values exactly as they are, including the 0.1 on the input fields and the 0.5 weights on the trailing filler components. The nearby comment still speaks of "an answer of 0". It stays accurate in value, but it reads better if it refers to the yes answer.

No behaviour should change, so a test should pin down equivalence rather than new features. It should check the following:
- The GridBagConstraints that the layout reports for the title, a normal label, an input field and the two trailing fillers match the old anchor, fill and weight values.
- The carrier combos still start with a blank first element.
- The confirmation dialog still offers yes and no as a question, and only the yes answer triggers BillingDelegates.delete, tree-node removal and cache removal.
- Save still reaches BillingDelegates with the carrier line range type before the cache is updated.